The loan confirmation screen no longer compiles against the current domain and session APIs. The loan data type it imports has a new name. The bill creation request now uses different parameter names for the note, references, merchant names, fees, phone number and agent commission. The user session is now reached through an accessor method instead of a static instance property. The view model needs to build again and keep its current behaviour. That behaviour covers what it sends when a loan bill is created, including sending the agent commission only when it is positive, and how it works out whether the user is an agent.

The view model imports LoanConfirmationData from app.loan and passes it through the flow. When it creates a bill it fills the request with note, requestReference, transactionReference, merchantName (the merchant's display name), fee, customerFee, destinatory, customer (the merchant's merchantName) and commission. The commission is passed through takeIf so only a positive value is sent. isAgent reads UserSession.instance.role once, when the view model is built. All of these names are now out of date. The loan type is now LoanConfirmationDataHolder, the request fields have new names, and the session exposes getInstance().

I plan to import the holder under the alias LoanConfirmationData. That way the rest of the file and the other screens that use the type keep their references, and I avoid renaming the type everywhere. The other fragments get the same aliased import. Mapping the request is where mistakes are most likely, because the names swap around. The merchant's displayName now goes to merchantDisplayName, while merchantName now holds merchant.merchantName, which used to go to customer. The note goes to customerRef. fee becomes charge, customerFee becomes sbCharge, destinatory becomes phoneNumber and commission becomes agentCommission. The positive-only filter on commission stays as it is. I also add an explicit import of kotlinx.coroutines.flow.collect for the collect call. The role check in BillPaymentsResultFragment switches to UserSession.getInstance() in the same way.

A test should check that every value lands in the right new field. The two merchant names are the main risk, and swapping them would still compile. It should also check that a zero or null commission leaves agentCommission null while a positive one is passed on. Finally, it should check that isAgent is true only when the session role is AGENT.